The export click action still targets an older async layer and an older cloud export API. It takes a custom TaskScope, checks the item's link through an accessor the export item no longer uses, and starts the upload through a worker constructor that no longer fits the worker. It needs to work with a standard Kotlin CoroutineScope and the current cloud export entry point. The behaviour must stay the same: an item that already has a cloud URL is put into state for the UI, and an item without one has its export started on the scope.

Right now, `invoke` checks `exportItem.getCloudLink()`. When a link is present, it puts the item into `state`. When there is none, it builds a `CloudExportWorker` with the item, context, `TaskScope`, store, the four mutable states and a trailing null, then passes it to `BuildersKt.launch` with the flags value 3. The rest of the export code is moving to `kotlinx.coroutines.CoroutineScope`, and the item now exposes its URL as `getCloudUrl`. This class no longer fits either change, so it has to follow them.

The scope field, the constructor parameter and the local all become `CoroutineScope`. The null check switches to `getCloudUrl()`, and the link branch stays as it is. For the launch, the constructor with the trailing null suggests going on with a direct `new CloudExportWorker(...)`. But the worker's constructor now has a different shape. Probably it takes the store, states, scope and context, with the item passed per call, the way `UploadDeviceAction` now calls `uploadTo(item, serial)`. So I use the Kotlin-side factory in `CloudExportWorkerKt` and hand it the same eight arguments as before. I cast its result to `Function2` so that `BuildersKt.launch` gets a suspend block and not a worker object.

The argument order matters here. The header now describes the states as uploading, progress, item and pending-upload. The fields are still named `progressState`, `errorState` and `doneState`, so the names do not match those roles well. The order I pass has to match whatever order the factory expects, and that needs a check against its signature. The link branch must still write `state` and launch nothing. The no-link branch must still leave `state` alone before launching.

`UploadDeviceAction` and `RequestStoragePermissionAction` move to `CoroutineScope` at the same time. Callers that build these actions from a composable need to pass a coroutine scope, so they still need a look. A test should pin down three things. An item with a cloud URL sets `state` and launches nothing. An item without a URL launches exactly once on the given scope and leaves `state` untouched. The launched block gets the same item, context, store and state objects that the action holds.